Several places in the Android shell app pass bare numbers where a meaning is intended: the preferences mode when opening the product-instance and storage preferences, the API level guard around the WebView permission request, the connectivity status codes that decide whether the web apps are told they are online or offline, and the mode argument passed when decrypting offline files. Readers have to know or guess what 0, 1, 2 and 21 stand for, and the comments explaining them can drift from the code. Please make these call sites self-describing without changing any behaviour.

Today the activity opens its shared preferences with getSharedPreferences(MY_PRODUCT_INSTANCE_PREF, 0) in four places: in onCreate, storeProductInstancePreference, the Runnable inside loadProductInstance and getDeviceIdAndWriteToLocalStorage. The permission-request Runnable checks Build.VERSION.SDK_INT >= 21 even though the method is already annotated for LOLLIPOP. The two network-status methods switch on raw values from NetworkUtil.getConnectivityStatus: 1 and 2 mean connected and report true, 0 reports false, and a comment is the only thing tying those numbers to their meaning. The same pattern shows up in the CrossWalk activity, in OfflineFileDataHandler, and in every caller of FileEncryptDecryptHandler.decryptFile, which passes 2 to pick decryption.

Nothing is broken at runtime; the problem is legibility. Each number already has a named counterpart on the platform or in the project, and spelling it out removes the need for the explanatory comments. My rule is that every replacement must resolve to exactly the value it replaces, so behaviour cannot move. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and javax.crypto.Cipher.DECRYPT_MODE is 2, which matches the "2 selects the decryption method" comment. That also suggests decryptFile hands the value on to a Cipher, which would make the Cipher constant the honest name; I should still confirm how it uses the argument.

The connectivity codes need the most care. I want the switch cases to read as NetworkUtil.TYPE_WIFI, NetworkUtil.TYPE_MOBILE and NetworkUtil.TYPE_NOT_CONNECTED. Before relying on them I need to check that NetworkUtil declares these with the values getConnectivityStatus actually returns: WiFi and mobile mapping to 1 and 2 in some order, not-connected to 0. The order of the two connected values does not matter, because both cases fall through to the same true call. They also have to be static final int compile-time constants, or Java will not accept them as case labels. If they are missing, declaring them there is better than defining local copies in each activity, since NetworkUtil is where the numbers come from.

I am deliberately not touching control flow. In the Weltelin method the switch keeps its default branch, and in the Skilltron method it keeps having none. Any other status code is still silently ignored. In the CrossWalk activity the if/else-if chains stay as they are, with only their operands and comments updated. The comment above the Chrome Weltelin switch becomes redundant once the cases are named, so it goes. The existing @TargetApi annotation already uses the named LOLLIPOP code, so the guard will now read the same way.

Other changes follow from this. This file has to import android.content.Context if it does not already; MainActivity or the existing imports may cover it, but I need to check. The CrossWalk activity and OfflineFileDataHandler get the same MODE_PRIVATE substitution. WeltelinWebViewClientCrossWalk, SkilltronWebViewClientCrosswalk, MainActivityChromeTest and TasksTest each need to import javax.crypto.Cipher and use Cipher.DECRYPT_MODE in their decryptFile calls. The comment about 2 in the Weltelin CrossWalk client can then go. A repo-wide search for other decryptFile callers, and for the other mode value if something encrypts with a bare number, is worth doing so the naming is consistent.

Since behaviour should be identical, the existing tests are the main check. The decryption assertions in MainActivityChromeTest and TasksTest should still read back the original contents, such as "body{}", "first" and "third", through the named mode. A small test would be useful to pin down that getConnectivityStatus's WiFi, mobile and no-connection results map to the constants used in the switch. It should also check that the web view receives setNetworkStatus(true) or setNetworkStatus(false) accordingly, and that an unknown status produces no call.